The nearby-people list has no idea where the device actually is. It only works when the user's own server record already holds a latitude and longitude, so for a fresh user "nearest first" means nothing. The app should use the phone's last known location, asking for location permission when it has not been granted. That position should reach the server so the user's own record carries it and distances are measured from it.

At the moment the app never asks the system for a position. The nearby test gets around this by writing "lat" and "lng" straight into the logged-in user's stored JSON before opening the list, which hides the missing piece. I plan for MainActivity to check the fine and coarse location permissions on startup. If either is granted, it walks the enabled providers and stores the first non-null last known location as "lat" and "lon" in SectionUtils. If neither is granted, it requests permission and stores the location from onRequestPermissionsResult once access is allowed. Reading the last known fix instead of asking for live updates keeps this simple and synchronous. When there is no fix, nothing is written, so any values from an earlier run stay in place.

Other tests need care. When permission is missing, the request shows up as a started activity with the REQUEST_PERMISSIONS action, and that would confuse tests that look at the next started screen. So the shared login helper in Jobs has to consume it and leave it unanswered. In the nearby test I drop the hand-written coordinates. Instead I grant ACCESS_FINE_LOCATION on the Robolectric application and give the shadow LocationManager a GPS last-known location of 30.0, 120.0. The test should then confirm that the list still orders "近1" and "近2" first. It should also check that the user's stored "lat" ends up as "30.0", which probably proves the app sent the device position to the server rather than the test planting it.